On the main product grid, stopping a scroll at the bottom can fire the next-page request more than once while a fetch is still pending or running, so page numbers get skipped and rows repeat or go missing. When a page fetch fails, the page number also stays advanced, so that page is never asked for again. Scrolling to the end should load exactly one next page at a time, and a failed page should be retried on the next scroll to the end.

Right now onScrollStateChanged checks only that scrolling is idle and lastItem equals countItem, then bumps page and posts a new GetProductListHandler with a 100 ms delay. Nothing records that a fetch is already posted or running, so every idle event at the bottom during that window advances page again and queues another fetch. In the worker thread, the generic Exception catch only sends message 1 to close the dialog, so page keeps its advanced value and the failed page is skipped for good.

I'll keep one field holding the fetch that is posted or running and require it to be null before starting another. The field is set in the same expression that posts the runnable, so the 100 ms delay is covered too, and it is cleared in a finally in the worker thread, so both success and failure release it. It is written on the UI thread and cleared on the worker thread, so it needs to be volatile. The generic Exception branch also steps page back by one, so the next scroll to the end requests that same page again. The other list screens need the same guard, and the search screen also has to drop a page whose fetch a newer search has replaced. Whether the initial load here goes through the same field still needs a look.

Message 4 should show the same end-of-data toast as 3. The fetch path can probably send it. A test should check that repeated idle events during a fetch start only one fetch and advance page once, that a failed fetch leaves page unchanged so the same page is requested again, and that after a success the next scroll to the end loads the following page.